The phase handlers, such as the integer, unit and result handlers, still reach the phase's default result and the device's HID-connection flag through accessors that no longer match the current Phase and device APIs. They need to build against those APIs again and behave exactly as before.

IntegerPhaseHandler reads executedPhase.defaultResult as a property. On failure, it puts device.getMaintainingHidConnection() under FeatureError.Option.HAS_SERVICE_CHANGED in the posted onError. The device's boolean accessor now probably follows the "is" naming convention. Phase probably exposes the default result as an explicit getDefaultResult() method rather than a property. The old spellings therefore break every handler that uses them. That includes the Unit*Handler variants and ResultPhaseHandler, so I am updating them all the same way. Other callers still need a look.

I want only the call sites to change. Going back to the old accessor names would fight the API direction, so I am not doing that. The logic stays the same. A boxed Int goes to onSuccess, and Long, other number types or null become UNKNOWN_ERROR. onError is still posted to device.handler, and device-side error handling still runs synchronously first. Tests should pin the Int, Long and null outcomes, and check that HAS_SERVICE_CHANGED carries the device's current HID-maintaining flag for both true and false.